The `hashCode` of `PlayerUiState` depends on a standalone `b.Hashing` helper that is being retired. The class should fold its fields into the hash through the shared helper the rest of the code uses. Equal states must keep equal hashes and the class must still build.

Right now `hashCode` builds the hash in a set order. It takes `subtitleTracks`, then `subtitle` (0 when null), then folds in `muted` and `buffering` with two nested `Hashing.combine(acc, 31, flag)` calls, and adds `error` (0 when null) at the end. The only reason the `b.Hashing` import exists is for those two calls. With that helper going away, I move both calls to `b.b_2.c` with the same three arguments and drop the import. The name `b_2.c` is unclear, but it is the shared helper. The call order and the multiplier 31 stay as they are. I could inline the boolean hashing by hand. I'd rather keep one helper so this class matches the others that fold booleans the same way.

I still need to check that `b.b_2.c` has the same `(int, int, boolean)` shape and returns the same value as `Hashing.combine`. If it doesn't, hashes shift quietly. Other users of `b.Hashing` probably need the same switch before the class can be deleted, so I'll search for them. A test should pin down a few things. Equal states must hash equally. Flipping `muted` or `buffering` must usually change the hash. Null `subtitle` and null `error` must not throw.